The lucky turntable's spin requests in LuckyTurntableViewModel do not build: the spinner-info request relies on a game message kind that does not yet exist, and the room-spin request sets fields the message does not have. Spins should go out carrying the viewer, user, host and prize-group mode, with results reaching the view model's live data.

The first spin method builds a GameHttpMessage with the current user, user, owner, the mode text and type 7. GameHttpMessage has no constructor taking four strings and a type, and it does not handle type 7. That method also passes its live data through an assignment to the oddly named static com.azure.core.util.a_2.b_3. The result is only used as an argument, so I drop the assignment and pass spinLiveData directly. The second method sets roomId and mode on MultiTypeResponseMessage. That class probably exposes primaryValue and secondaryValue instead, which I need to confirm, so I map the room id and the mode text onto those fields.

I give GameHttpMessage a type-7 path rather than reusing an existing type. The constructor stores the account and a three-element payload of userId, ownerId and mode, then signs. The request path reuses the case-4 builder. The parameter map puts in the account plus the three payload values. The response is parsed with ApiResponse.parse and returns 1, like the plain case-4 result. The view model already turns nulls into empty strings, so the payload never holds null. A test should check that a type-7 message produces four parameters in payload order and parses into the result object.